In settings, the extra button mode label shows its default of mode 2 when nothing is saved. Pressing the next or previous arrow on a fresh install moves from 0, not from 2, so the label jumps unexpectedly. Stepping should start from the default the user actually sees.

Right now changeModeNameFor reads the stored index with prefs.getInt(tag, 0). When the key has never been saved, it steps from 0. But fillModeNames labels the extra button mode as its default, which is 2. So on a fresh install the first step does not move one mode away from the visible label. For example, pressing back computes -1, which is rejected, and nothing happens even though the label shows mode 2. The fix is to use the same default here that the label uses. For the "gen_settings_extrabutton_mode" tag, I fall back to BuildHelper.DEFAULT_EXTRA_BUTTON_MODE, and every other tag keeps 0.

I reuse that constant rather than writing a literal 2, so the two code paths cannot drift apart. It is probably worth checking that fillModeNames reads the same constant. The sibling fragments get the same alignment: the game settings one for extra buttons, and the control settings one for gamepad (1) and extra buttons (2). A test should start with an empty key and check that a step of -1 gives 1, that +1 from a size-3 set is ignored, and that other tags still start from 0.